The action callbacks that receive a dialog action's Boolean result are typed against the app's own listener interface, so they cannot be handed straight to an RxJava Observable subscription. They should act as ordinary RxJava consumers while forwarding results exactly as before.

BooleanCallback currently implements DataListener and exposes onData. For either kind, it casts the incoming value to Boolean, checks that result is non-null through Preconditions, and pushes the value into the PublishSubject. DismissListener subscribes the observable returned by Action.execute with a BooleanCallback. That subscribe call expects RxJava's Consumer for the value handler, so the app-specific interface gets in the way. I will make the class implement Consumer and rename onData to accept. I will also switch the null check to Kotlin's Intrinsics.checkNotNullParameter and keep the "$retVal" label. The body stays as it is. Both kinds still behave alike, a non-Boolean value still fails the cast, and null still reaches result.onNext.

The same change is needed in LoadingCallback and ResultCallback. DismissListener's last two subscribe arguments also have to become an empty action and an empty consumer. Other users of DataListener probably need checking too. A test should cover a few cases. Each kind forwards true and false to result. A non-Boolean value throws ClassCastException from accept, which RxJava probably routes to the error handler.